Our Robolectric tests reach into the fake backend through two separate helper classes. Tests built on the registered-user setup call `Registered.read`, while main-screen tests call `MainScreen.read`, `MainScreen.db`, `MainScreen.id`, `MainScreen.idle` and `MainScreen.until`. These are the same kinds of operations, but they live in two places under two names. Someone writing a new test has to know which helper owns which call, and keeping the two copies in step is extra work. We want a single shared helper for backend access in tests. Every test that reads server state, waits for idle or polls a condition should go through that one helper.

Today `ReadConfirmationTest` checks database state with `Registered.read`, passing a path string such as "connections/" + `Registered.ME` + "/" + a `FirebaseConstants` key. It makes three such calls: it asserts the blocked-all-users status, it asserts that BOB's entry under `FB_CHILD_USERS` is the blocked status, and it polls inside `Registered.waitFor` until that entry reads back as null. Other test files do the same thing through `MainScreen`, which takes `DatabaseReference`s built from `MainScreen.db()`. So path-based reads and reference-based reads are split across two fixtures.

I am moving these operations into one class in the testing package, `com.vallano.criptoo.testing.Server`. It offers `read` taking either a path string or a reference, plus `root()`, `id()`, `idle()` and `until()`. The callers in this file only change their receiver from `Registered` to `Server`, and they gain the import. The paths, assertions and expected values stay exactly as they are. I am leaving `Registered.waitFor`, `Registered.ME`, `Registered.tap` and `Registered.pick` alone, because they are about screen setup and UI driving rather than backend access. The same swap is needed in `SettingsEntriesTest`, `ProfilePictureTest`, `CreateGroupTest` and `MainScreenTest`, and probably in the remaining callers too. Once nothing uses the old helpers, they can probably be removed.

One risk needs care. The null poll inside `waitFor` only works if `Server.read` returns null for a missing node, the same way `Registered.read` did. The `assertNull` on the profile path in `ProfilePictureTest` depends on that too. Map results also have to keep their shape, because `CreateGroupTest` casts the value it reads to `Map` and checks its size. No new test is needed. The existing tests, passing unchanged apart from the receiver, are the check that `Server` behaves the same as the helpers it replaces.